The password-change screen's message handler branches on bare numbers 1 and 2 to choose between the "password changed" and "password change failed" toasts. That meaning is hidden and can silently drift from what the network code sends. The handler should state the outcome it is matching.

Right now the Handler in ChangePwd switches on msg.what. Case 1 shows the success toast and finishes the activity, and case 2 shows the failure toast. The numbers only work if they match whatever the network worker puts into msg.what, and nothing in this file ties them together. The import used for the request is ConnectWebSerCtrlQueryCustPwd. The related class ConnectWebSerQueryCustPwd probably exposes RESULT_SUCCESS and RESULT_FAILED constants for these outcomes. Switching on those names makes the handler read as what it means and keeps it aligned with the sender.

I still need to confirm that those constants are compile-time ints, because a switch case needs that, and that their values are 1 and 2. I also need to check that the worker actually sends them, so the change stays purely a renaming of the labels. I add an import and keep the existing one. The default branch is left as it is. A test should post each result code to the handler and check that it shows the right toast, and that only success finishes the activity.